The episode click listener relies on in-house helpers for two small jobs. One is seeding the background chain that runs before play-next-and-email. The other is the case-insensitive "based-on" prefix check that chooses which analytics event to log. We want these to use the standard library versions and the project's usual single-value observable type, so behaviour matches the rest of the codebase and there is less custom code to maintain.

Right now `EpisodeItemClickListener` seeds its Rx chain with `new SingleValueObservable("")`. It then maps through `ListenerDispatcher`/`CapturedFunction`, subscribes on the io scheduler and observes on the main thread. For analytics it calls `StringChecks.startsWithIgnoreCase(id, "based-on", true)`. I want to replace the seed with `ValueSingle("")`. It has to stay assignable to `Observable`, because `map`, `subscribeOn` and `observeOn` are chained on it. I also want to use Kotlin's `StringsKt.startsWith(id, "based-on", true)`, which means importing `kotlin.text.StringsKt`. A sibling listener is moving from `EventDispatcher` to the EventBus default instance at the same time, so this fits the same cleanup of custom helpers.

The third argument to `startsWith` is ignoreCase. Passing true keeps the check case-insensitive, and the surrounding null checks on `categoryRecommend` and `id` stay as they are. A test should pin down a few cases. "Based-On-x" should still log `click_home_based_on`. An id without the prefix should not log it. The seeded chain should still emit exactly once so the callback runs on the main thread. I still need to check whether `StringChecks` or `SingleValueObservable` have other callers before anyone removes them.